Tidy up the WeChat login callback handling in the WXEntryActivity class. The code that exchanges the auth code for a token and fetches the user's profile stores values in local variables that are each used only once. This makes the request code wordier than it needs to be. Login behaviour, request URLs and callbacks must stay exactly as they are; only readability should improve.

In `onResp`, the `ERR_OK` branch copies `resp.code` into a local `code` and then passes it to `getToken`. `getToken` and `getUserInfo` each call `OkGoRequest.get(this)`, assign the result to a local `okGoRequest`, and then chain `.url(...).doGet(...)` on it. Each of these locals is read exactly once, and the odd spacing in one declaration adds noise. I'll inline them: pass `resp.code` directly, and start the chain from `OkGoRequest.get(this)`. I'm keeping the chained call instead of splitting `url` and `doGet` into separate statements because the code already reads as a fluent builder.

This only works if `get(this)` returns the same object that the original code stored and later chained on. The stored variable was typed `OkGoRequest`, and the calls on it were the same as the ones I'll make now, so the types line up. Evaluation order doesn't change either. `get(this)` is still called once before `url`, the concatenated URL strings stay the same character for character, and the `HttpStringCallBack` bodies are left alone. Nothing outside this file needs to change. No new test is required. A manual login that returns `ERR_OK` should still reach the token and userinfo callbacks, and a cancelled login should still close the loading dialog.